ProjectileImplStatics sits outside the build. One reason is that its addItemNode refers to TaskNode and Scene2.createTaskNode, which no file declares. That method only needs a keyed item node that it can mark and size, so it should compile again and return to ProjectileImpl. Today it stays dead code that the compiler never checks.

Right now addItemNode lives in ProjectileImplStatics, which stays out of the build. When check is over 114, it fetches a node through Scene2.createTaskNode(9, key), calls markForRemoval, and sets heightHint and widthHint. The TaskNode returned there is probably just the keyed ItemNode that SoundStream.getItemNode hands back for the same type and id, creating it when it is missing. Archive.addNode already handles type 8 this way. So I point the call at SoundStream.getItemNode(9, key) and make the local an ItemNode. The check > 114 guard and the "ra.I(...)" wrap message stay exactly as they are.

I also considered adding a TaskNode type, but that would just duplicate ItemNode. Nothing calls addItemNode, so no callers need to change. The header comment in ProjectileImplStatics has to drop TaskNode/Scene2 from its list of undeclared names and mention that addItemNode has moved. For a test, I would call it with check 115 and with 114, then check that only the first call marks the type-9 node and sets both hints.